The image list item composable is written against types with unclear names: the composer parameter is cast to androidx.compose.runtime.a, the "nothing stored yet" sentinel is an a$a_2$a read from androidx.compose.runtime.a.a_2.a, and modifiers are typed Modifier2. That makes the code hard to read and keeps it apart from the standard Compose API that the rest of the codebase is moving to. It should use the ordinary Compose Composer and Modifier types and the composer's standard empty sentinel, with the drawing, sizing, semantics and click behaviour left exactly as they are.

Right now ImageListItemContent.invoke takes four untyped arguments and casts the third to androidx.compose.runtime.a. Every modifier along the way is typed Modifier2: the materialized fill, the tagged "image" modifier built from Modifier2.Companion.INSTANCE, the 264-square sized modifier and the semantics-wrapped one. The cached semantics block is compared against a sentinel of type a$a_2$a, read from androidx.compose.runtime.a.a_2.a. None of these names says what it is, and the sibling composables I'm touching at the same time, such as PriceSummary, SuccessMessages and ComplaintSection, are being moved onto Composer and Modifier. This file has to follow, or the types won't line up across the calls it shares with them, ModifierMaterializer.materialize, TestTags.tagged, SizeModifiers.size and SemanticsModifiers.semantics.

The change is mostly about types. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, cast o2 to Composer, and retype each Modifier2 local as Modifier. The tagged modifier starts from Modifier.Companion, the companion object itself, not a separate INSTANCE field. For the sentinel I use Composer.Companion.getEmpty() and hold it as a plain Object. The only thing done with it is the reference check semanticsBlock == empty, so there's no reason to carry a more specific type, and the odd a$a_2$a import can go. I keep the fully qualified androidx.compose.runtime.Composer in the cast and declaration, as the other files do. It's redundant once the import exists, but it matches them.

The caching logic has to stay exactly as it is. The block is rebuilt and stored through composer.D only when composer.q(counterText) reports a change or composer.H() returns the empty sentinel. Otherwise the stored block is reused. If the new getEmpty() were not the same object the composer actually stores for an unset slot, the == check would never match on first composition. We'd then pass a null or stale block into semantics. So I need to confirm the sentinel identity is preserved. The other calls still used here on composer, e(), g(), q(), H(), D() and the node operations, probably have to resolve against Composer now too. That still needs a look, since the sibling files keep calls like y(...) and fields like a_4 on their composer objects.

Beyond this file, anything that builds ImageListItemContent or receives its Modifier values has to accept Modifier instead of Modifier2. The helper signatures (materialize, tagged, size, semantics) must take and return Modifier. The SurveyState local from composer.g() is left alone here, although sibling files retype their equivalent locals to CompositionLocalMap. Whether it should match is worth checking.

A test should pin down the unchanged behaviour. With a null onClick the item gets the plain tagged, full-size image. With a callback it gets the 264 size and a counter such as "1" and "3" for index 0 of three items. The semantics block is created once and reused across recompositions while counterText stays the same, and replaced when it changes.